The home screen's top bar is currently just one text label. It needs to become a container that can lay out several child views. The home fragment's binding has to expose it with the matching type so that inflating the screen and using the bar keeps working.

Right now FragmentHomeBinding declares `top` as a TextView, and its constructor takes a TextView for that slot. The home layout now uses a RelativeLayout for the view with id `top`, and the implementation casts `bindings[4]` to RelativeLayout. A TextView-typed field and parameter would no longer line up, so the fragment would fail to compile or inflate. The fix is to change the field and the constructor parameter to RelativeLayout and import android.widget.RelativeLayout. I am keeping the field name, since the id is still `top`.

The swipe layout's id becomes `refresh_layout`, but it still maps to the `refreshLayout` field, so that field stays as it is. Any fragment code that treats `binding.top` as a TextView, for example calling setText on it, will break and still needs a look. A test should inflate the home fragment's binding and check that `top` is a RelativeLayout and that inflation raises no cast error.